Tests that launch the app through the shared start helper can end up with a storage-permission screen queued, unless the test grants storage itself first. Only the details test does that today. Every test going through the launcher should behave like a device that has already granted storage.

Right now `start()` in ApiTestBase builds SplashActivity, waits until it either starts something or finishes, then takes the next started intent and follows it. Nothing in that helper grants storage. If the app asks for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE along the way, a permission screen probably queues up and the flow stops being predictable. The details test dodges this by granting both permissions itself before calling `start()`. New tests, such as the accounts test that calls `start()` and then registers, would each have to remember to do the same.

I'll grant both permissions on the Robolectric application at the top of `start()`, before SplashActivity is built. Then every caller gets the same state as a device that already allowed storage, and the grant in DetailsTest's `openFromLatest` becomes redundant, so I'll remove it there. Granting in the shared helper is better than asking each test to do it. A permission-prompt test would have to revoke the grant after calling `start()`. To check this, I'll confirm that tests going through `start()` still reach MainActivity and that the details flow still works without its own grant.